The network request classes don't build against the Ktor client version the project uses. That version has no `body()` extension for reading a response, and the base request class's `body` property gets mixed up with the request builder's own `body`. Every API call needs to compile and still return its deserialized result.

Right now each `send()` (`LoginApi`, `LoginByCodeApi`, and the feedback, QR-code and log uploads) builds an `HttpStatement` from `getRequest()` and reads the result through `io.ktor.client.call.body`. That extension probably isn't in the Ktor line we build against, which offers `HttpStatement.receive<T>()` instead. So I'll switch every call to `receive()` and drop the `body` import. I'm not adding a compatibility shim because the existing `receive` does the same job. The plain and authenticated clients (`HttpApi.http` vs `HttpApi.auth`) stay exactly as each class uses them now.

In `HttpApi`, `open val body` sits next to an `HttpRequestBuilder.apply` block, where `body` is a builder member in this Ktor version. Even with the `this@HttpApi` qualifier, that is fragile. Renaming it to `open fun getBody()` removes the clash. The null check stays, so requests without a payload keep the builder's default body. Every subclass that overrides `body` has to move to `getBody()`, and I still need to sweep for those. Tests should confirm that login returns a `TokenData` parsed from the response, that the uploads return a `String`, and that body-less requests are left untouched.